The people screen does not build against the current people data helper, and its filter-settings transaction calls a method whose name is unclear. The filter settings pane should reliably show the people filter, and the send-message section should be gated on the current person's maximum permissions.

When the layout has room, the fragment builds a people filter parent fragment and puts it into filter_settings_container through a child FragmentTransaction. The call it uses, `s`, has an unclear name and is probably not a FragmentTransaction method, so I will use `replace`. I prefer `replace` to `add` because if the fragment is set up again, `add` would stack a second filter fragment on the first one. `replace` swaps out whatever is already in the container. The same method also reads maxPermissions through `getCurrentPersonMaxPermissions`. The other screens are moving to the helper's shorter names, such as `getPermissions`, `getCurrentPersonId` and `getPersonLoader`, so the matching read here is probably `getMaxPermissions`.

The value is still read early so the send-message check has something to test, and onPersonPermissionsLoaded can still overwrite it. The check itself stays the same: sendEmailEnabled plus `hasLevelAtLeast(maxPermissions, 5)`. I still need to confirm that `getMaxPermissions` returns the same kind of value the old accessor did. A test should pin down two things. First, the filter container ends up holding exactly one filter fragment. Second, the send-message section is visible only when email sending is enabled and the level is at least 5.